The home job tests only cover the home tab lists and the message centre. Start-up prompts, the home shell, deep links and push clicks have no tests, and two faults sit in that area. A web link that names only a topic, with no bought flag, fails instead of opening the topic. The notification-permission prompt never appears on a launch where the update, red-packet or ad prompt has already shown. I want both fixed and every piece of that part of the app pinned by tests. The topic-list job tests should be able to reuse the same helpers.

The test class extends AppTestBase and holds a private set of helpers. These are the static-field reset of HomeFragment and UserFragment, the guest login, layout, row, next, assertOpens, pull and a messages builder. The topic-list job tests need most of these too. Copying them again would let the two copies drift apart. So I am moving the shared ones into an abstract JobsTestBase that keeps the @Before reset and the helper names, and both classes will extend it. The messages builder has only one caller, so I am folding it into the message-centre test. Fixture fields that no assertion reads can go: limitPurchaseId on the sale topics, and the text and content of the home message. The tab-badge wait becomes a plain check for the visible text "1".

First fault. When HomeActivity is opened from a web link, it reads topicId and buyed, either from a JSON params value or from query parameters. It then calls buyed.equals("0"). A link whose params carry only a topicId leaves buyed null, so the activity throws. Writing the comparison the other way round, as "0".equals(buyed), treats a missing flag as bought. That matches the non-"0" branch and needs no extra null branch. The test should open weike://open with only a topicId in params and expect TopicDetailActivity with isbuyed true. A second link with buyed=0 should give isbuyed false.

Second fault. isShowNotify returns false whenever isUpdateShowd, isRedPacketShowd or isAdShowd is set. So in a normal launch that showed any earlier prompt, the notification prompt is always suppressed, even though the prompts are meant to chain. I am adding isNewIntent to that guard. The suppression then still applies, I think, when the activity is reached again by a new intent, but no longer blocks the chain on a plain launch. I still need to check where isNewIntent is set, to be sure a plain launch leaves it false.

For the chain test, I will turn notifications off through the shadow NotificationManager and set the first-launch flag. The test then agrees to the privacy dialog, declines the update, opens the red packet and checks the wxgetRedPacket URL, the showbutton extra and the stored click. It taps the ad and expects a TopicDetailActivity plus one /statistics/ad record carrying adId a1. Finally it taps the notification prompt and expects the app-notification settings action, with no dialog left open. Dialogs are driven through ShadowDialog.getLatestDialog, counted only while showing, with the looper idled after each tap.

The frequency test needs repeated launches within one test. So launch() calls freshProcess itself and draws a first frame before resume, as a device does before the version check answers. It then waits until the red-packet icon is visible. With no download URL, no update prompt shows. The red-packet and ad prompts show once a day and the notification prompt once a week. On the third launch no dialog should appear.

More cases to pin down. A forced update, where minVersion is above the current version, hides the left button and ignores back. Tapping update keeps the dialog open and fires ACTION_VIEW on the download URL. Refusing privacy calls System.exit, so a SecurityManager that throws on checkExit detects the call without stopping the JVM. It is reset in finally. Pressing back once toasts "再按一次退出程序" and pressing it again exits. Tapping the right tab moves the pager to page 1. The float bar reopens ContentActivity with the stored courseId and key1 "float". Push clicks route by h5Jump and domain: an H5 page, a new topic for domain 3, and PayActivity with key2 for domain 7.